The selection-list callback that drives field focus on the keyboard "Next" action and fills the dropdown's LazyColumn is built against the wrong types, so it does not fit the code around it. It claims to be a decoder instead of a plain one-argument callback. It expects focus handles and a scope holder that its callers do not pass. It reads a flag that does not exist on the UI state. It builds its list keys and content types with the wrong helpers. I want it to compile against the real focus, scope, state and lazy-list types, and to keep its current focus order and list layout.

The class has two kinds that share fields. Kind 0 is a keyboard-action handler. It reads a flag from the UiState held in stateHolder and calls FocusActions.moveFocus with the scope and one of three focus targets. The flag decides first. If it is false, isSelected chooses between label and onSelect. Kind 1 fills a LazyColumn. It adds a header when isSelected is true, then adds one row per entry in the list, with keys and content types taken from that same list. The logic is sound, but the types around it are wrong.

Start with the declared interface. The class implements Decoder, yet it is passed around and invoked as a one-argument callback. Its kind-1 constructor also accepts a Decoder for onSelect. ItemContent and HeaderContent both take a Function1 onSelect, so casting this.onSelect to Decoder and handing it to ItemContent cannot line up. The class should implement Function1, and the constructor and the cast should use Function1 as well. Kind 0 has the same kind of problem. The focus handles used across the screens are h0.n_2, and AccountScreen holds every field focus as h0.n_2. So the three targets should be typed n_2, not FocusTarget. The scope should be a CoroutineScope, since that is what moveFocus is handed. KeyboardActionScope should come from androidx.compose.foundation.text, the receiver that the KeyboardActions lambda actually receives.

The flag is the subtle part. The handler reads a moveToFirst field from UiState. The flag that should jump focus back to the first target is the odometer one, showOdometer. I'll read that field and keep its priority over isSelected, so the branch order and the existing comment still hold. I'll leave the local variable name alone to keep the change small, though a later rename could make it clearer. The alternative is to add a moveToFirst field to UiState, but that would invent state nothing sets. Reading the existing field is the correct fix.

For kind 1, KeyMapper and ItemTypeLambda are the wrong helpers. The key and content-type lambdas used elsewhere are GridLambda instances, chosen by a variant number. For this list the key lambda takes the KeySelector, variant 11 and the items. The content-type lambda takes variant 21 and the items. I still need to check those two variants inside GridLambda and confirm they give a stable key and a content type for each index. The items call on the lazy scope should go through g0, the scope's items entry here, with the same size, key, type and Y.a_2 content arguments. ItemContent keeps its current arguments: the list, the current value from scope, onSelect, stateHolder and kind 2.

Beyond this class, every constructor call site has to pass n_2 handles, a CoroutineScope and a Function1. Those calls should already match what AccountScreen and similar screens hold, but each one needs a look. Anything that still casts this class to Decoder has to go.

A test should pin down the focus order for kind 0. With showOdometer true, focus goes to target whatever isSelected is. With it false and isSelected true, focus goes to label. Otherwise it goes to onSelect. For kind 1, the test should check that the header appears only when isSelected is true, so positions shift by one between the two modes. It should check that the item count equals the list size and that keys and content types come from the same list. It should also check that a row click calls onSelect with that entry, or with null for the header, and sets the state to false.